Each status report the Flink notebook executor sends over HTTP creates a fresh default HTTP client, and that client is never closed. Only the response is. Over many reports this leaks connections and pool resources. Each client should be released once its report finishes, whether the request succeeds or fails.

In BaseFlinkNotebookExecutor, the async reporting block builds an HttpPost and calls HttpClients.createDefault() inside the try. It runs execute and closes the response in the finally. The client itself is scoped to the try block, so the finally cannot reach it, and it is simply dropped. Each default client owns a connection manager, so every report leaves one open until garbage collection, if it is ever collected.

I'll move the client's creation to just before the try so the finally can see it. After the response close there, I'll call HttpClientUtils.closeQuietly(httpClient). That way close failures are swallowed instead of needing another nested try/catch like the response already has. Sharing one client across reports would also work, but it needs lifecycle handling elsewhere, so per-report create-and-close is the smaller fix. I'll also update the comment to say the client is closed along with the response. A test should check that the client is closed when execute throws as well as when it succeeds.